The comments on the selected-row mark in the location, department, group, time-zone and hub-setting adapters only warn about a failed cast. They should say what the mark is for. No test checks that a picked row shows its mark, or that tapping the row again clears the pick.

In the location adapter, a selected row takes the background of `selectedContainer`, casts it to `GradientDrawable` and colours it with `ToolbarTheme.getButtonBackgroundColor`. The comment above that code only explains that a different drawable throws `ClassCastException`, which is caught below, and that the rest of the bind, click listeners included, is skipped. The other four adapters carry the same kind of warning. A reader learns how the code fails, not what it does. I'll rewrite each comment to say that the round shape, which is the row layout's background, takes the hub's button colour, and in the location and department adapters that the tick takes its foreground colour. The cast itself stays as it is.

I could add an `instanceof` guard instead, but that changes behaviour, and this work is about documentation and coverage. To catch a layout that stops using a shape, I'll rely on tests. In the department and location pickers, a test taps a row, asserts that its `rlSelected` view is visible with a non-null background, taps again and asserts the mark is gone, then taps once more before finishing. The group picker test checks the mark the same way after "Lobby" is picked. In the location search, the test should wait until "Riverside Clinic" is listed before clicking it, probably so it does not race the filter.